BidiLayoutHelper gets its basic operations from classes that have nothing to do with text layout. Finding the next newline, comparing characters, binary-searching the line ends, finding the line for an offset and building the debug string all go through helpers whose names point at font file reading, coroutines and string-builder utilities. That makes the bidi and line logic hard to read and check, and ties the class to code it has no business depending on. It should rely on standard, well-known calls plus a small line lookup made for layouts, and behave the same as before.

Today the class borrows helpers from unrelated places. The paragraph loop finds the next '\n' with TextSearch.indexOf(text, '\n', length, 4), and I can't tell what the trailing 4 means. The offset-to-line step calls FontFileReader.lineForOffset. The whitespace test runs through CoroutineUtils.compare. getLineIndexForOffset binary-searches lineEnds with FontFileReader.binarySearch. toString finishes with StringBuilderUtil.appendAndToString. None of these names says what the call does, so each one means a trip elsewhere just to confirm the obvious.

Most of these have a direct standard replacement. StringsKt.indexOf with ignoreCase false is a plain case-sensitive character search from a start index, which is what the paragraph loop needs. Intrinsics.compare on the promoted char and the int bounds keeps the U+2000 to U+200A range check, with U+2007 still allowed through. Collections.binarySearch returns -(insertion point) - 1 on a miss, and the existing d = -(d + 1) already expects that convention. The toString tail can simply append uv[3] and ")\r\n" and call toString(). The Kotlin stdlib classes need to be on the compile classpath, and I should check that in the build. For lineForOffset there is no library call that does the boundary rule, so I'll give it its own small helper next to the layout code rather than keep it on a font reader. Offsets at 0 or below go to line 0. Offsets at or past the text length go to the last line. An offset exactly on a line start or end goes to the earlier line when upstream is set, and to the later line otherwise.

Edge cases to keep. Empty text must still give one paragraph ending at 0; the do/while guarantees that as long as indexOf returns a negative result on a miss. A search starting at the text length must also return a negative result. Offsets that land exactly on a stored line end must still take the found-index branch in getLineIndexForOffset.

Tests should cover these cases. Paragraph ends for text with no newline, a trailing newline and empty text. lineForOffset at 0, at the text length and on an inner boundary, with upstream both true and false. The whitespace scan for U+2007 against U+2000 and U+200A. getLineIndexForOffset for exact hits and for offsets between line ends. The exact toString output, including the "\r\n" endings.